The presenter's pool of code-scanning executors is exposed as a "face list" (getFaceList / faceList). The name misleads anyone reading the scan coroutines into thinking it holds faces. Rename it so the name says what it holds: reusable scan-handler executors.

In the scan coroutine, the code locks the presenter's list and iterates it looking for an idle ScanHandlerExecutor. If none is idle, it takes element 0, calls stopRunning2 on it and reuses it. PendingTaskCoroutine locks the same list and walks it. So the collection is a pool of scanners, yet RecognizePresenter names it faceList, backed by a lazy value built from FACE_LIST_INIT. I'm renaming the field, the lazy initializer and the getter to scannerPool / getScannerPool / SCANNER_POOL_INIT. The rename changes no behaviour.

The care point is locking. Both coroutines synchronize on the object the getter returns and then call the getter again inside the block. Every call site has to switch together so they keep locking the same lazily created instance. Any remaining getFaceList callers elsewhere still need a search. Existing tests for executor reuse should pass unchanged; a useful check is that getScannerPool returns the same instance on repeated calls.